The check for whether DownloadManager is available compares the SDK version against a bare literal 8. That check is copied across the fragments, activities, the update service and the download receiver. The threshold should be named and shared in one place so the gate is clear and consistent everywhere.

In BaseFragment.onResume, the code registers the download receiver only when androidSDKVersion > 8. The same bare 8 appears in BaseFragmentActivity, BaseActivity, UpdateOnlineService, BaseDownloadCompleteReceiver and BaseWebviewFragment. Each of those places decides whether DownloadManager can be used. The literal says nothing on its own, and a copy could drift. I'll point all of them at a named value, Constant.ANDROID_SDK_8, in the common Constant class, and import it where it is not already imported. I'd rather reuse the existing common constants holder than add a helper method here. The question being asked is still a plain version comparison, and a named threshold keeps each call site readable.

The comparison must stay strictly greater-than. SDK 8 itself still falls to the old path, so the constant has to equal 8 for behaviour to stay the same. That needs a check in Constant. A test should confirm that version 8 skips registration and version 9 registers the receiver with the DOWNLOAD_COMPLETE filter.